The home screen's view model exposes its state under names that don't match what they hold. The event progress map is called a leader "slots" map. Leader to-dos are called "rosters". Leader team info and referee matches are generic "lists". Personal stats are called "page state". The two loader functions are named for roles rather than for what they load. As a result, the screen binds a value named for leader to-dos to the team list, and it is easy to wire the wrong flow. Each piece of state and each loader should be named for what it actually contains, with no change in behaviour.

Right now HomeViewModel keeps several MutableStateFlow/StateFlow pairs whose names describe the wrong thing. `_leaderSlots` is a `Map<String, EventProgress>` filled from `homeRepository.getEventProgress` for every active event, whether or not the user is a leader there. `_leaderRosters` holds `fetchLeaderTodos()`. `_leaderList` holds `fetchLeaderTeamInfo()`. `_refereeRosters` holds `fetchRefereeTodos()`. `_refereeList` holds `fetchTodayMatches()`. `_pageState` holds a `PersonalStats`. The loaders are also misnamed. `loadLeaderRoles` only fetches event progress, and `loadRefereeRoles` loads both leader and referee data behind the `hasLeader`/`hasReferee` checks.

This is more than cosmetic. In HomeScreen the local `leaderTodos` is collected from `leaderList`, and `refereeTodos` from `refereeList`. So the words "todos", "rosters" and "list" already point at different data depending on which file you read. DashboardRefreshContinuation counts pending items from the "rosters" and today's matches from the "list", which only reads correctly if you already know the mapping. Anyone adding a consumer is likely to pick the wrong flow.

I want every flow and loader named after its payload. The progress map becomes event progress. To-dos become leader and referee todos. Team info becomes leader teams. Today's matches become referee matches. Page state becomes personal stats. The loaders become one that loads event progress and one that loads role data. I considered adding doc comments to the existing names, but that leaves the misleading identifiers at every call site. Wrapping the data in new holder types would be a larger change than the problem needs. A straight rename keeps types, fetch order and failure handling identical: each `isFailure` check and `getOrThrow()` assignment stays exactly as it is. `refereeSlots` keeps its name, since this change doesn't touch how it is populated. `eventSummaries` keeps reading the same to-do maps under their new names.

The internal `_personalStats` is written directly by DashboardRefreshContinuation, so that assignment must follow the rename, along with its reads of the to-do, team and match flows. HomeScreen needs its `collectAsState` bindings rewritten so that each local matches the flow it collects. The long argument list passed into the content builder also needs updating where it passes page state and the progress map. HomeScreenContent filters the team and match lists by `selectedEventId` and reads the to-do maps, so it switches to the new names too. Its local variable names can stay for now. The comment in the progress loader that mentions the old backing field should name the new one. I still need to check for other callers of the two internal loader functions and update them, probably in the refresh flow.

Edge cases are unchanged by design. With no active events, no progress request is made and the previous map value is kept. A failed fetch leaves the prior value in place. The referee branch still casts `refereeRepository` to `RefereeRepository`. I'm not altering any of this. The rename just has to be complete, because a missed reference is a compile error in the Kotlin sources but can slip through in anything that reaches these fields reflectively.

For tests, HomeScreenTest currently waits until `dataLoaded` is true and the leader team list is non-empty, and prints it in its timeout message. That wait should use the leader teams flow. A useful test would check that after loading, the event progress map holds what `getEventProgress` returned and the leader todos match `fetchLeaderTodos`. It should also check that personal stats computed by the refresh continuation use the team count and pending counts from the correctly named flows.